The media list adapter has two display problems. When a media item with no subtitle is shown, its subtitle view is hidden. If that row is later reused for an item that does have a subtitle, the text is set but the view stays hidden. Also, every time the adapter is attached to a RecyclerView it adds another scroll listener and never removes it. Subtitles should always appear when present, and reattaching the adapter should not pile up listeners.

In the bind code, a null subtitle sets `mediaViewHolder.subtitle` to GONE. The non-null branch only calls `setText` and never sets the visibility back. View holders are recycled, so a holder that once showed a subtitle-less item keeps its GONE state and hides real subtitles after that. The fix is to set the view to VISIBLE in the non-null branch, which makes both branches set visibility explicitly. A test should bind a holder to an item without a subtitle and then to one with a subtitle, and check that the subtitle view is visible and shows the text.

`onAttachedToRecyclerView` currently creates a new anonymous `OnScrollListener` on every call and adds it. Nothing ever removes it, so each reattach leaves another listener registered on that RecyclerView. The adapter may also be attached to several RecyclerViews, and each one keeps the listener after detach. I will hold one listener in a final field and add it on attach. I will then override `onDetachedFromRecyclerView` to remove that same instance. Removing needs the same reference, which is why a fresh anonymous instance cannot work. Because the listener only clears `animateItems`, one shared instance is enough, and the callback's behaviour does not change. The comment about the listener's lifecycle also needs updating.

Edge case: `animateItems` still stays false for good after the first scroll-state change, which is the documented intent. A test for the listener fix should attach, detach and reattach the adapter, then check that a scroll-state change reaches only one listener. After detach, a scroll-state change on that RecyclerView should no longer reach the listener.